The idiom details screen still wires up its views, navigation and toolbar through a set of helper classes with unclear names and unclear contracts, instead of the standard Jetpack navigation and view-binding APIs. The proverb and sentence detail screens are being moved to those standard APIs, so this screen is now the odd one out. It is hard to read, and it is tied to classes that may not match the library the app builds against. The screen should use the same public APIs as its siblings and behave exactly as it does today.

Today the view lookup in IdiomDetailsFragment goes through d_2.b for every child view. Navigation is found with p0_2.e(view), and the graph is read with i(). The start destination comes from v_2.x.a(graph).q, and the toolbar is set up with og.b(toolbar, navController, appBarConfiguration). The fields are typed l_2 and a_2. Going by their use and the argument shapes, these are child-view lookup, find-nav-controller, the graph getter, find-start-destination plus its id, and toolbar setup. The names say none of that, and the sibling fragments now use the AndroidX names for the same steps. So my plan is to map each one onto its public counterpart rather than keep a private layer of helpers.

The mapping is ViewBindings.findChildViewById for d_2.b and Navigation.findNavController for p0_2.e. NavController.getGraph() replaces i(), NavGraph.Companion.findStartDestination(graph).getId() replaces the companion call and the q field, and NavigationUI.setupWithNavController replaces og.b. The field types become NavController and AppBarConfiguration. AppBarBinding comes from the app's own databinding package, matching the proverb and sentence fragments.

For the app bar configuration, the current code calls a four-argument constructor with the top-level set, null, the fallback, and null. One option is to keep calling a constructor directly. The sentence fragment uses AppBarConfiguration.Builder with setFallbackOnNavigateUpListener, and I prefer that for two reasons. The builder is the supported way to construct it. It also leaves the two null slots, which are probably the openable layout and something else unused here, at their defaults instead of spelling them out positionally. The result is still no drawer, the start destination as the only top-level destination, and NavigateUpFallback as the fallback. I still need to check that NavigateUpFallback implements AppBarConfiguration.OnNavigateUpListener, because the builder needs that type. The same goes for the raw HashSet, which the builder has to accept as a set of integer ids.

The lookup chain itself stays as it is. The order of ids and the missingId bookkeeping before each lookup do not change. The cards and textView3 to textView5 are still only presence-checked and not stored. The cast of the root to ConstraintLayout and the FragmentIdiomDetailsBinding constructor arguments also stay the same. The null checks on navController and appBarConfiguration before toolbar setup remain, even though they cannot fire right after assignment. I am not touching the TextToSpeech setup or the ad loading.

Other imports need a look too. FragmentIdiomDetailsBinding still comes from a bare databinding package, and the ads and FragmentClickListener imports are unchanged. If further files drop the old helper classes, anything else in the project that still refers to d_2, p0_2, og, l_2, v_2 or a_2 has to move as well. Otherwise the build breaks elsewhere.

A test should pin down three things. First, binding a layout that lacks one of the ids still fails with an error naming the first missing id in lookup order. Second, on the start destination the toolbar shows no Up arrow, and on any other destination it does. Third, pressing Up when navigateUp cannot go further invokes the fallback listener. Checking that onViewCreated completes and leaves navController and appBarConfiguration non-null would catch a wrong mapping in the graph or start-destination calls.